When a team notice is created or edited with several images, it can be submitted as soon as any one image has finished uploading. The notice is then saved with only some of its images. Submission should go ahead only once every selected image has an upload id.

Both the create and the edit paths in TeamNoticeUploadPresenter check imgCounts above zero. They then accept uploadResponseIds whenever it is non-null and non-empty, and join the ids with commas into imgUrls. With three images picked and one upload done, a single id is sent and the rest are quietly lost. The check ought to compare against the number of images picked, so I'll require uploadResponseIds.size() to be at least imgCounts in both places. I'm using at-least rather than exact equality, in case a stray extra id is ever present. The joining logic relies on the size check to guarantee a trailing comma to delete, and that guarantee still holds, since size is now at least one whenever imgCounts is positive.

The same weak check appears in UploadImgPresenter, DingDynamicPresenter, AddTaskSituaPresenter and AddDingPresenter, so I'm tightening those in the same way. I should still look at what each else-branch does when the new check fails. A test should cover imgCounts 2 with one id (rejected), 2 with two ids (joined as "a,b"), and 0 (imgUrls left unset).